When someone with a profile photo sends me a chat message while I already have the chat with that person open, a notification for the message still shows up and stays in the tray. For senders without a photo this does not happen. A message I am already reading in an open chat should never leave a notification behind, whether or not the sender has a photo. The notification should still show the sender's round photo when it is needed, and it should not be delayed until the photo finishes loading.

Today, doNotifyIMMsg posts at once only when the sender has no image URL. When there is a URL, it builds the notification, starts a Glide load with circleCrop, and posts only from the callbacks. onResourceReady posts with the bitmap as the large icon. onLoadFailed posts without a large icon. The class comment says the same about chat and nearby notifications: they appear only after the load ends, whether it succeeds or fails.

That order causes the bug. The open chat with a sender probably clears that sender's notification through cancelNotification(TAG_USERIM, userId) when the message broadcast arrives. With a photo, at that moment nothing has been posted yet, so the cancel does nothing. Then the load finishes, the callback posts, and the notification stays even though the chat is on screen. Senders without a photo work because their notification already exists when the cancel runs.

I want to post straight away in every case, with no large icon, so the cancel always finds something to remove. The photo then becomes an upgrade: when it loads, I post again under the same tag and ID with the bitmap set. On failure nothing more needs doing, because the plain notification is already there, so onLoadFailed only logs. The catch is that the upgrade must not bring back a notification the chat has just cleared. I could try to ask the chat whether it is open, but that couples this handler to activity state. I could check the manager's active notifications, but that probably depends on a newer API level, so it would still need a look. Cancelling the Glide request from the chat is another option, but the request lives inside this method. The simplest choice is a static set, sShownIMUsers, kept by this class. doNotifyIMMsg adds the sender's ID after posting. cancelNotification removes the ID, only when the tag is TAG_USERIM. onResourceReady returns early if the ID is gone.

Edge cases. Several messages from the same sender reuse one ID, so a set of Integer is enough. A sender who is cancelled and then messages again is added back. The Glide callbacks run on the main thread, and cancelNotification is probably called from a broadcast receiver on the main thread too. A plain HashSet is probably fine, but the callers of cancelNotification should be checked to confirm this. The nearby-egg path still posts only from its load callback. I leave it as it is and reword the class comment so it covers nearby notifications only, and says that a chat notification is posted at once and again once the photo loads. I also need java.util.HashSet and java.util.Set imports.

Nothing else in this file needs to change for the chat case. The chat screen keeps calling cancelNotification as before, and that call now also clears the bookkeeping.

A test should reproduce the real order of events under Robolectric. Sign up a sender and upload a real small PNG as the avatar, so that the photo actually loads and decodes. Log in as the receiver and bring the IM client online. Open IMChatActivity with the sender, then publish a message from a peer. Wait until the stored message reaches its final status. Then keep idling the main looper for a few seconds so the photo callback gets its chance to run. Finally, assert that the shadow NotificationManager holds no notification for TAG_USERIM under the sender's ID. Before the fix this assertion should fail, because the late post lands after the cancel.